Several Robolectric backend tests (comments, explore/channels, question cards, overflow menu, translate) start activities with buildActivity(...).setup() and never close them. Those activities keep their feeds listening to app-wide events after the test ends, so state and events from one test leak into the next. Failures then depend on the order tests run in. Only the question-cards test tears down its Main activity today, and only that one. Every activity a test opens should be paused, stopped and destroyed once that test finishes. That keeps each test isolated and the suite deterministic.

Today the comments test opens ChannelFeedActivity, CommentsWebViewActivity and AuthorizationActivity through Robolectric.buildActivity(...).setup().get() or plain setup(). It drops the controller right away, so nothing ever drives those activities through pause, stop and destroy. QuestionCardsTest already has an @After that tears down a single static ActivityController<MainActivity>. Its comment explains why: Main's feed keeps listening to the app's events otherwise. The same problem applies to every feed-bearing activity the other tests open, but they have no such cleanup. In a shared Robolectric application, a feed left alive from a previous test can react to events in the next one. That probably explains order-dependent behaviour.

I want a single mechanism rather than one static field per activity type per test class. A static list of ActivityController<?> works. A generic open(controller) helper records the controller, calls setup() and returns get(), so call sites stay as short as before. A closeAll() method runs pause().stop().destroy() on each recorded controller and clears the list. I'll put these on CommentsTest, since its openChannel helper is already reused elsewhere. CommentsTest gets an @After that calls closeAll(). ExploreChannelsTest, QuestionCardsTest, OverflowMenuTest and TranslateTest each get an @After that calls CommentsTest.closeAll(). QuestionCardsTest loses its own static main field, and feedCard works with a local MainActivity. I could put this in BackendTest instead, but these test classes already reach into CommentsTest for shared helpers, so keeping it there is consistent.

Because the list is static, it must be cleared every time, even if a teardown throws. Clearing after the loop handles the normal path. The order of teardown follows the order things were opened. That should be fine, since each activity is torn down independently. The AuthorizationActivity call in the comments test previously ignored its result. It now goes through open too, so it gets closed. I have to check that pausing or stopping an activity that may already have finished itself is harmless under Robolectric. That probably applies to AuthorizationActivity after it redirects. A test in any of these classes that forgets an @After would leave entries for the next class. So every class that uses open needs one, including TranslateTest, which probably reaches open through openChannel.

Some call sites change shape. In ExploreChannelsTest the feed RecyclerView was looked up once, right after setup. Now the wait condition looks up R.id.feed on each poll and checks it is non-null before searching for the text. That is more robust if the view is inflated later. OverflowMenuTest also opens its ShareIntentBlankActivity through open. The app ignores taps that follow another too closely, so I'll sleep past EventQueue.CARD_CLICK's interval around the overflow tap, and again after the sheet appears. That lets the menu's own clicks register. With that in place I can also assert that tapping the latest liker starts UserProfileActivity with user_id "502".

For verification, the key check is that each test passes regardless of run order, alone or in the full suite. Rerunning the classes in different orders should no longer change results. The new liker-to-profile assertion pins down a behaviour the overflow menu test did not cover before.

Other files also change alongside these. I need to look at whether BackendTest or other test classes open activities the same way and need the same teardown.